The playback screen has no test for devices with cloud storage. The existing Robolectric tests only open VideoPlayBackActivity without any cloud info and check the SD card playback path. Nothing checks that a device with an active cloud subscription opens on the cloud tab, or that the user can switch between the card tab and the cloud tab and back. I want that behaviour covered. Tab handling on this screen is easy to break quietly, and a regression would land users on the wrong source or leave them unable to return to cloud playback.

Today the test's open helper takes the device and an Object it calls cloudInfo, but it never uses that object. It always passes null to VideoPlayBackActivity.startActivity for the cloud argument, and passes 0 and three false flags after it. So every test drives the activity as a device with no cloud, and only LTSDCardPlaybackFragment ever gets checked. To cover the cloud path I need to hand the activity a real cloud-info value. Its type is CwUserClient.OwnerGetExInfoRsp.DataDTO.DevicesDTO.CsInfoDTO.

Constructing that nested DTO by hand would couple the test to its fields and setters. Those are probably what Gson fills from the server response anyway, so I will make the helper take a JSON string and let Gson parse it into CsInfoDTO. A null string stays null, so the existing SD card tests keep their current behaviour. The helper can pass "{\"status\":true}" to mean an active subscription. I am assuming status is the field the activity checks when it picks the starting tab. That still needs a check against the DTO and the activity.

Opening the cloud tab will pull in LTCloudPlaybackFragment. I expect it to touch glnk.media.GlnkCloudPlayer and glnk.cloud.GlnkCloud. Like GlnkAViewRender, their native halves probably don't load on the JVM. So I will widen the Config's instrumentedPackages to a list with all three, and update the comment to the plural. If a class beyond these turns out to hit native code, the test will show it and I will add it.

The new test opens an LT device with active cloud and asserts that the fragment in R.id.flContainer is an LTCloudPlaybackFragment. Then it clicks the card tab, idles, and asserts LTSDCardPlaybackFragment is shown. Then it clicks the cloud tab and asserts the cloud fragment again. The return trip matters because going back to a tab is where stale state or a fragment the manager never replaces tends to surface. I reach the tab views through R.id.customVideoTabLayout's first child, treating the card tab as index 0 and cloud as index 1. That mirrors how a TabLayout nests its strip. I should confirm that this custom layout nests the same way and orders the tabs card first. A small shown helper reading findFragmentById keeps the assertions readable.

This needs no production change. The helper's signature moves from Object to String, so any other callers must pass null or JSON. The existing test probably already passes null there, so it should still compile.